When Appodeal is the active network, several failure cases end silently and the waterfall stops. If the interstitial fails to load, nothing moves on to the next network. If showInter finds nothing cached, it returns without showing anything and without any callback. If renderPreloadedNative gets an empty native list even though isLoaded says true, the shimmer keeps running. If a banner preload fails, the next network is never tried. In every one of these cases the next configured network should get its turn, the same way other failures already hand off. Without that, users see blank or loading slots, and ad opportunities are lost.

Right now the Appodeal helper forwards only the interstitial shown, show-failed and closed events to the base class. onInterstitialFailedToLoad is an empty method. showInter calls Appodeal.show only when Appodeal.isLoaded(Appodeal.INTERSTITIAL) is true and otherwise does nothing. renderPreloadedNative returns early when getNativeAds(1) is empty. onBannerFailedToLoad clears bannerView and stops there. The comments in the code even describe these dead ends as deliberate. They break the ordering-based fallback, which depends on each vendor reporting a failure back to the base class.

The fix is to call the base-class failure hooks that already exist, rather than adding new retry logic inside the helper. That keeps the move to the next network in one place, the shared VendorAdHelp/AdHelpMain flow, and avoids a second, Appodeal-specific copy of it. The hooks map directly onto the four cases. A failed interstitial load calls onInterLoadFailed(network, null). An empty cache in showInter goes to an else branch that calls onInterFailedToShow(network, useAppOpenAd). The empty native list calls onFailedToRenderPreloadedNative with the same activity and layouts before returning, so the next network can reuse the shimmer and container. A failed banner load calls onBannerPreloadFailed(network, activity) after clearing bannerView, so a stale view cannot be rendered later. The comments need rewriting to match. A successful load stays unforwarded.

Edge cases need some thought. The load callback captures `network` from the enclosing scope, so that value has to be the ordering index this helper was loaded under. Passing null as the second argument of onInterLoadFailed probably means no keyword or context, but I should check what the base class expects there. Appodeal could call onInterstitialFailedToLoad more than once as it retries caching, which might move the waterfall forward twice. That is worth keeping an eye on, though for now I'm accepting it.

A test should set the ordering to Appodeal and then FAN, initialise, and call loadInter, preloadBanner and showInterstitial. In a test environment Appodeal fails or has nothing cached. The test should assert from the log that loadInter and preloadBanner each tried APPODEAL then FAN, and that showInterstitial went through APPODEAL, FAN and on to the fake fallback. Pulling the log parsing into a shared helper lets this test and the existing waterfall test use it. Restoring ordering to null in a finally block keeps other tests isolated.